The limited-package "buy and upload offer" flow has fallen out of step with the current API and data layer. The request models, field names, payment-parameter types, repository return types and analytics parameter names it uses have all changed. The flow needs to build the offer upload and the package-purchase request with the current models and handle the current response shapes, while behaving as it does today. It should pay by package for the variant matching the cart's offer count and report the same analytics. Until then this purchase path cannot be built or shipped.

Today the use case reads the add-offer context and the executor cards, and finds the card that matches the editor's selected id. It fills an `OfferUpload` with `offerId`, `message`, `price`, `isSbrSelected` and related fields. Next it destructures `welvoMexRepository.get()` into the offers count and the recurrence flag. It picks the base-package variant with that offers count from `variants`. From that variant it builds `SolutionParams`, using `toList()` on the category and subcategory ids, and wraps it in `OfferPaymentData` with `payBy` set to PACKAGE. The Success and NoMoney results then go to analytics and to the result types.

The underlying models have moved. The upload DTO is now `OfferUploadDTO`, with names such as `id`, `description`, `proposalPrice`, `isSbr`, `executorCardMask`, `searchRequestId` and `sbrState`. Package payment parameters are now expressed with `SaveOfferPackRequestDTO`, which carries `fullCategories`, `distinctSubcategories`, `recurrentPayment`, `startWithTrial` and `discountId`. The payment data is `OfferPaymentDataDTO`, with `paymentType` and `createOfferPack`. `executorCardsRepository.get()`, `welvoMexRepository.get()` and `findBasePackage()` now return nullable values. The cart object exposes `selectedOffersCount` and `isRecurrentSelected` instead of destructuring directly, and the base package lists `packages`. On the response side, `resultMessage` and `rechargeData` are nullable, and the analytics calls take `offerPackId`, `packType`, `error` and `offerId`.

I'll map each field one to one and assert non-null with `!!` on the repository reads. That matches the existing `addOfferContextRepository.get()!!` and the sibling `GarneNoPackageAndUploadOffer`, which does the same. Returning a dedicated error result for each missing piece would be an option. However, these values are set up earlier in the flow, so a missing one is a programming error and not a user-facing case. I keep the destructuring by turning the cart into a pair with `let` after the lock is released, so each read still takes its own lock. The ids now seem to be single values, so they are wrapped with `listOf` instead of `toList()`. The new request also asks for `startWithTrial` and `discountId`. This path has no trial or discount, so I pass `false` and `null` explicitly.

Several edge cases carry over or change. When no card matches, `executorCardId` and `executorCardMask` are both sent as null. A null `selectedOffersCount` or a null `rechargeData` in the NoMoney branch now fails fast. If no package has the cart's offers count, `first` still throws `NoSuchElementException`. A null `resultMessage` is saved as an empty string, a missing offer id goes to analytics as -1, and a null server message still becomes "recharge $rechargeData", shared by analytics and the result. `isAgreeCalreRen` is still sent only when `isCalreRen && isTaskSbr`.

This goes together with the same migration in `GarneNoPackageAndUploadOffer`, `InitOfferEditor` and `EditOfferController`. The analytics interface and the `SaveOffer` result entity probably need matching signatures, and any other builders of `SaveOfferRequestDTO` still need a look.

Tests should check the built request. `fullCategories` should be a one-element list of the variant's category id, and `recurrentPayment` should equal the cart's recurrence flag. `startWithTrial` should be false, `discountId` null, `paymentType` PACKAGE, and `offer` should carry the mapped editor fields. They should also cover the null-card case and the Success path with a null `resultMessage` and a null offer id. On the NoMoney path they should check the fallback message and the `offerPackId` passed to analytics. Finally, a cart whose offer count has no matching package should still throw.